The XDR theoretical price set parser has misspelled identifiers. A private method is named "parsePsGenenral" and a local count is named "numUndPonts". The typos make the code harder to read and search, and they look careless in code that is otherwise tidy. Please correct the spellings to "General" and "Points". Parsing behaviour must stay exactly the same.

The class reads an XDR buffer. With the general encode format, it calls a private method, misspelled parsePsGenenral, once for each of numPscan_ price scans. Otherwise it reads the underlying points through parseUnderlying. That method reads a count into a local misspelled numUndPonts. It rejects the count if it is negative or exceeds the remaining bytes divided by 4. It then allocates undPoints_ and fills it with floats. Both spellings are plain typos. They make grepping for "General" or "Points" miss these spots, and they distract whoever reads this code next.

The fix is a pure rename. parsePsGenenral becomes parsePsGeneral, in both its declaration and the loop that calls it. numUndPonts becomes numUndPoints everywhere in parseUnderlying: the read, the bounds check, and the array allocation. The method is private and the variable is local, so nothing outside the class can depend on these names. Still, I probably want a quick search across the project for the old spelling, in case sibling parsers or comments copied it. No logic changes. The bound check and the exception message stay as they are. The existing parsing tests should pass untouched, and no new test is needed beyond confirming that it compiles and that general and non-general decoding still round-trip.